The animated collapse method on the expandable list view returns a boolean that looks like a result but isn't one. The group only collapses after the animation delay, so callers get a misleading "still expanded" answer. The method should stop promising a result it can't give.

Right now `collapseGroupWithAnimation` starts the row animations and schedules a runnable that calls `collapseGroup(groupPos)` after `ANIMATION_DURATION`. It then immediately returns `isGroupExpanded(groupPos)`. Because the collapse hasn't happened yet, that value is essentially always the pre-collapse state. Anyone branching on it is misled. It also reads like the boolean of the framework's `collapseGroup`, which it isn't.

I could have the method return true unconditionally or add a completion callback. A constant tells the caller nothing, and a callback adds API nobody has asked for. So I'm making it `void` and dropping the trailing `isGroupExpanded` call. Callers that use the return value won't compile any more and have to be updated, probably in other files. The unchanged middle of the body also needs a look to confirm it has no value-returning early exit. A test should check two things: the group is still expanded right after the call, and it reads as collapsed once the delay has passed.